When a member is promoted to coordinator, the app writes the entire service record back to the database. Any other change made to that service since it was loaded gets silently overwritten. Promotion should update only the member and coordinator lists. Separately, when loading the data fails, the screen stays quiet, and the user should be told.

Right now, the promote click handler in FragmentKoordinator2 reads the email at posisiMember, removes that entry from dataPelayanan.Member, adds it to dataPelayanan.Koordinator, and then calls mRootRef.setValue(dataPelayanan). That call replaces the whole service node with a local snapshot that may be stale, so concurrent edits to other children (MemberPending, for example) can be lost. The fix I want is to write only the two lists that actually change, through mRootRef.child("Member") and mRootRef.child("Koordinator"). I am choosing that over keeping the whole-object write. A transaction would be stronger, but it would be a larger rework. The sibling fragments get the same per-child pattern, so the codebase stays consistent.

One gap remains: the two child writes are separate, so a failure between them could leave the lists half updated. The Member and Koordinator lists themselves still come from the last read, so a concurrent change to either list can still be overwritten. The empty onCancelled should show a short Toast ("Gagal memuat data") using ctx, which means importing Toast. Tests should check that promotion leaves unrelated children untouched and that a cancelled read shows the message.